The message detail screen has three problems. The "100000" session is meant to be a system-message session, but it is shown as an ordinary conversation titled with a nickname. Resending the failed message in the first row of the list adds a duplicate outgoing message instead of retrying the existing row. And when the server answers a send with code 200061, nothing happens: the message never shows as failed, so the user gets no feedback. The first session should open as a system message, first-row resends should reuse that row, and 200061 should count as a failed send.

When the screen sets up the session, `sessionId` "100000" is first given `SYSTEM_MESSAGE_TYPE`. The chain that follows then checks "100001", then "100004", and otherwise falls to a plain else that sets `DIALOG_MESSAGE_TYPE`. "100000" lands in that else, so its system type is overwritten before the `switch (sessionType)` runs. The smallest fix is to make that last branch skip "100000" so the earlier assignment survives. Folding the first check into the chain would also work, but guarding the final branch keeps the chain's existing order intact. I'll update the comment so it names the exception.

In `MSG_BG_SEND_MESSAGE`, `msg.arg1 == 0` means "new message" and any other value means "resend the adapter row at this index". `onSend` depends on `obtainMessage()` leaving arg1 at 0. But 0 is also a valid row index, so resending row 0 takes the new-message path and creates a fresh `MessageRecord`. I'll make new sends explicit by setting `arg1 = -1` in `onSend` and testing `arg1 < 0` in the handler, so every non-negative value is treated as a row index. Any other code that posts `MSG_BG_SEND_MESSAGE` for a new message without setting arg1 would then be treated as a resend of row 0. I need to find every sender of that `what` and check it, and the resend caller probably already passes the row index.

The response handling has an empty branch for code 200061, so no UI message is posted and the row is never marked failed. Removing that branch lets 200061 reach the existing else, which posts the send-failure update. Tests should check three things: "100000" gets the system type, resending row 0 reuses that row, and a 200061 response marks the message as failed.